A crash should leave a report that is kept on the device and sent to the server the next time the app starts, and sent only once: after the server accepts it (code "1"), it is dropped. Today the test for this writes the crash text into storage by hand. So nothing proves that a real uncaught exception produces a report that gets uploaded. The test should cover the whole path, from the crash to the single upload.

The test crashLogIsUploadedOnce currently calls prefs.saveExceptionInfo with a fixed string. It then runs md().dataFromServer() and checks two things: that server.start.errorLogs contains exactly that string, and that getExceptionInfo() is empty afterwards. This skips CrashHandler entirely. A crash handler that never stored anything, or stored it somewhere else, would still pass. I want the test to start from a real crash: initialise CrashHandler.getInstance() with the Robolectric application, throw an IllegalStateException("at start") on a fresh thread, and join that thread with a 5000 ms limit.

The tricky part is the handler chain. On a device, CrashHandler probably hands the exception on to the previous default handler, and that ends the process. So before init I install a no-op default handler for it to forward to, and afterwards I restore the handler I saved, so other tests see the JVM as it was. The order matters: the no-op has to be in place before init, because init probably captures whatever default handler exists at that moment. A report built by the crash handler likely carries more than the bare exception string, such as a stack trace. So the upload check should use startsWith("java.lang.IllegalStateException: at start") and not an exact contains. The emptiness check after upload stays as it is, since that is what pins down "sent once".

The comment in startServer also needs a small edit. A BindException just means another run holds the ports, and the wording should say so more generally. MessageServiceTest has the same comment, so it should read the same there.